The nickname list adapter works, but its view-building code is hard to read. The inflated view in the view-holder creation step is held in a variable with a misleading name. The bind step copies the prefix, lead, trail and suffix fields into locals with confusing names, some of them nearly identical. The per-character glyph loop uses a conditional whose two branches are the same. I want this cleaned up so the code is easier to follow and maintain, with no change to what users see in the list.

In onCreateViewHolder, the inflated layout goes into a variable named from. That name reads like the LayoutInflater.from call, not like a View. The branch on layoutMode picks the bubble item layout when it equals 1 and the plain item layout otherwise, and both results are passed to NicknameViewHolder. Renaming the variable to view states what it holds and leaves that branching as it is.

In the bind method, prefix, lead, trail and suffix are copied into locals named nameEntryOne, nameEntryTwo, nameEntryOneTwo and nameEntryThree. These names hide which field is which, and nameEntryOneTwo is easy to confuse with its neighbours. The locals are used only to build combinedText, so I can read the fields directly and drop the locals. The concatenation order (prefix, lead, symbolText, trail, suffix) stays the same, and so does the documented behaviour that a null piece joins as the text "null". That happens either way because of how Java string concatenation works.

The loop that maps each character through item.getHtmlFor tests charIndex == 0, but both branches produce the same expression. The test does nothing, so a plain += append gives the same result. A StringBuilder would be tidier, but for short nicknames it adds nothing worth the churn, so I keep the change minimal. The Log.e calls stay as they are. A test should check that combinedText for a given sourceText, glyph set and pieces is the same before and after, including the case where one of the pieces is null. It should also check that each layoutMode still inflates the expected layout.